The cached "best result" lookup in ReminderManager is keyed by a range type from the statistic package. The daily coins banner and the statistics both compare against the same four periods: this week, this month, this year and all time, each ending at the start of today. Because the key type lives in the statistic layer, reminder code depends on statistics internals. The continuation class that carries state across the suspending calculation also uses its own separate type. One shared domain-level notion of these periods is wanted, so the cache, the calculation and its continuation all agree on a single key type.

Today calculateCachedValue takes a statistic.RangeOption. It casts manager.senary to a HashMap keyed by RangeOption and returns a cached value if one is present. Otherwise it resets a Calendar to todayStart and moves it to the start of the week (using firstDayOfWeek from AppSettingsRepository), the month or the year, or uses 0L for ALL_TIME. It then calls getMaxValueInRange up to todayStart. The kind 7 constructor creates senary as a HashMap<RangeOption, Any>. The continuation class CachedValueContinuation stores the range in a field typed CachedEntry, so the two sides disagree about the key's type.

I'm introducing a domain enum TopPeriod with TopByWeek, TopByMonth, TopByYear and TopByAllTime, documented as the periods that end at the start of today. I'm using it as the key everywhere: in the constructor's HashMap, in the cast and parameter of calculateCachedValue, in the when branches, and in the cachedStyle field of the continuation. I'm replacing the type rather than mapping RangeOption to TopPeriod at the call site. A mapping would keep the dependency on statistic and add a translation step that could drift. A plain enum also gives stable equals and hashCode for the HashMap key, and it keeps the when exhaustive without an else branch.

The date arithmetic stays exactly as it is. Only the key type and the example in the comment change. Callers that pass RangeOption to calculateCachedValue, and the statistics code if it is meant to share the enum, still need a look, along with any remaining uses of CachedEntry. A test should check two things. First, each TopPeriod queries from the expected start up to todayStart. Second, a second call with the same period returns the cached value without calling getMaxValueInRange again.